Several screens fail when their layout is inflated through data binding: the bind-phone, login, main, my-download, my-save and splash activities, the login-error dialog, and the my-download-type, my-menu and my-save-type list items. For each of these the mapper builds the general binding type for the layout rather than the concrete binding that fills in the layout's variables and expressions, so those screens and items cannot come up properly. Each of these layouts should produce a working binding when its root tag is valid, and the existing tag checks and error messages should keep working as they do now.

Today `getDataBinder` in `DataBinderMapperImpl` switches on a layout constant, checks the root view's tag against the `_0` variant, and calls `new XBinding(component, view)` on types imported from `app.core.main.databinding`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. That structure is sound. What goes wrong is the class being constructed for ten of the layouts: activity_bind_phone, activity_login, activity_main, activity_my_download, activity_my_save, activity_splash, dialog_login_error_msg, item_my_download_type, item_my_menu and item_my_save_type.

For these layouts the `XBinding` type is probably the generated base class. It declares the views and variable setters, but the expression evaluation lives in a separate concrete subclass. Either the base type cannot be instantiated at all, or building it directly skips the binding logic. The concrete classes for these layouts are `ActivityBindPhoneBindingImpl`, `ActivityLoginBindingImpl` and the rest, and they sit in the `com.belnelin.sjlsb.databinding` package. I will point each of these `new` expressions at the matching `...BindingImpl` and import those classes from that package in place of the base types.

I keep the change narrow instead of rebuilding the whole mapper. The tag strings, the `throw` branches and their message text stay exactly as they are. Only the constructed type changes, and callers are unaffected because they receive a `ViewDataBinding` and cast it to the base type. I'm relying on each Impl class extending its base and exposing a `(DataBindingComponent, View)` constructor. That still needs a check in the Impl sources, since the mapper only compiles if those constructors exist and are accessible from here.

The other layouts in the switch stay on `app.core.main.databinding` types. These are feedback, set, withdraw, the can-not-withdraw, custom-withdraw, exit, draw-red-envelope, sign, share, update-version, user-permission, withdraw-nine and withdraw-S-and-F dialogs, fragment_my, and item_withdraw. I'm not changing them here, but they deserve a look. If any of them also uses data binding expressions, it probably has the same issue and its own Impl class. I also need to check that nothing else in the file still refers to the base classes I'm dropping from the imports, such as a view-array path or an inner lookup table. If something does, that import has to stay alongside the new one. The comment above the bind-phone case says the `_0` tag builds `ActivityBindPhoneBinding`. Once that case constructs the Impl, the comment is slightly misleading and may be worth adjusting.

There are a few edge cases. A root tagged with a non-`_0` variant, such as `layout/activity_bind_phone_1`, must still throw the same exception. A null tag is handled before the switch, as far as I can tell. A package mismatch between the Impl classes and the base classes would show up as a compile error, which is the outcome I want.

A test should inflate each of the ten layouts through `DataBindingUtil` in an instrumented environment. It should assert that the returned object is an instance of the corresponding `...BindingImpl` and also of its base `...Binding`, so that existing casts keep working. It should also set a variable and run `executePendingBindings` to confirm the expressions actually apply. A second check should feed a view carrying a wrong tag for one of these layouts and confirm that the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by the tag.